The scan screen has fallen out of step with the app's shared base activity, the scan dialogs, the plate-number input dialog and the scan view interface. Those now use different lifecycle hooks, listener shapes and method names, so this screen no longer fits them. It should work on the current components again with unchanged behaviour. Scanning pauses while a dialog is open and resumes when the dialog closes. Typing a plate number still returns it to the caller or triggers the lookup. The flashlight button still swaps its icon and label. This matters because scanning is how riders unlock bikes.

Right now the screen builds its state in onInitView and gives its layout through a protected getLayoutResId. It registers its presenter with the base class through setPageCallback. The dialogs it uses are PriceDialog, NotAppointDialog and PlateNumberDialog, each with setter-style listeners. Torch state arrives through showTorchOn and showTorchOff, and the icon is loaded with ImageLoader2. The base activity and the view contract have moved on. By analogy with MainFragment, which is making the same move from initView to initData and from getLayoutId to getLayoutResId, the base activity probably expects a public initData and a public getLayoutResId. It probably also exposes a presenter field instead of a registration call. So I am renaming the hooks, making them public, and assigning super.presenter in setPresenter. I still need to check that the field is reachable from here and has a compatible type.

For the dialogs, I am switching to Price0Dialog, NotAppointZeroCarDialog and InputDialog. The fragment tags the screen already passes to show() are "Price0Dialog" and "NotAppointZeroCarDialog", so these names match what the code already expects. These dialogs take a callback through a public field: dismissListener, or callback of type InputDialog.InputCallback. There is no setter. I assign the field right after show(). That should be fine because a user cannot dismiss the dialog in the same frame. The price dialog keeps routing to resumeScanFromDialog.

The not-appointed path used to call dialog.confirm() and then resumeScan. The new dialog has no confirm, so onNotAppointConfirmed calls dialog.dismiss() and then resumeScan. One thing needs a look. If dismissListener fires from the dialog's own dismissal, this calls dismiss() on a fragment that is already going away. I need to confirm that the dialog tolerates that and does not run the listener a second time. I am also adding a public onDialogDismissed that just resumes scanning, so a dialog holding the activity has a plain hook to call. Whether any dialog calls it still needs a look.

For the plate number, the old onDismiss maps to cancel() and still resumes scanning. The old onPlateNumberConfirmed maps to onInputSubmitted. Its body stays the same: with intentType == 2 the content goes back in a result Intent. Otherwise the presenter's handleScannedCode runs. Scanning is paused before the dialog opens, and both exits must resume it or hand off to the presenter. Otherwise the camera stays frozen.

The torch callbacks become onTorchOn and onTorchOff to match the renamed methods in ScanView and its presenter. That rename has to happen in those files together with this one, or the @Override annotations fail. I am replacing ImageLoader2 with flashIcon.setImageResource. The icons are local mipmaps, so an image loader adds nothing, and dropping it removes one more outdated dependency from this file. The "on" state still shows shoudian_xx with the "turn off" label, and the "off" state shows on_shoudian_xx with the "turn on" label.

A test should pin down the following. Dismissing the price dialog and the not-appointed dialog each resumes scanning exactly once. Cancelling the plate-number dialog resumes scanning. Submitting it with intentType 2 sets a result, while other intent types reach handleScannedCode. Toggling the torch swaps both the icon resource and the label text. It should also check that the presenter created in initData is the one the base class sees.